The project doesn't compile because callers reach ParamMap and DensityUtil through old packages and old method names that no longer match the utility layer. ExpertQuestionFragment imports ParamMap from a network package and converts dp with a method name that isn't the current one. Point it at the current utilities so it builds again, and keep the list spacing and dividers looking exactly the same.

ExpertQuestionFragment imports ParamMap from com.lansator.common.net. Its setup code calls DensityUtil.dpToPx to size the RecyclerView padding: 16dp on the sides, 10dp on top, 52dp at the bottom. It uses the same call for the 8dp transparent HorizontalDividerItemDecoration. Other fragments and dialogs I'm touching have the same kind of drift. They pull ParamMap from com.lansator.core.collection or com.lansator.common.collection, and DensityUtil from com.lansator.utils or com.lansator.display. For conversion they call dp2px or dpToPx. Those files are all converging on com.lansator.common.util.ParamMap, com.lansator.util.DensityUtil and dip2px, so this fragment should follow. I'm not adding a dpToPx alias to DensityUtil, because that would keep two spellings of one operation alive.

This fragment already imports com.lansator.util.DensityUtil, so only the ParamMap import and the four dpToPx calls need to change. The dp values stay the same, and so does the setClipToPadding(false) behaviour. The existing comment about rows scrolling through the padding still holds. The arguments are int literals, while other callers pass floats. I should probably check that dip2px takes them without needing an overload. I also need to grep for any remaining dpToPx, dp2px or old-package imports. A build is the main check. On a known density, a layout check would confirm the 16/10/52dp padding and the 8dp divider came out unchanged.